The screen binding classes (my-ideas list, shopping cart, signup, checkout payment and others) refer to the data binding base class through short, unclear names: a0, b0, d0, e0, g0, h0, a field v0, and the types c_2 and b_2. Their comments repeat those names. They should instead use the standard data binding API names, and each binding should fully implement what the base class expects, including variable setting and field-change handling. That makes the bindings readable and consistent with documented behaviour, and lets them build against the real library.

MyIdeasBinding extends SearchListBinding and wires two includes. The first is toolbar_with_back_button at slot 3 under the root at slot 0. The second is news_letter_layout at slot 4 under the view at slot 1. It maps views into a 12-slot array through a static `g0`. It links each non-null include back to itself by assigning `v0`, tags the root with R.id.dataBinding, and calls `e0`. From their bodies, `a0` clears the flags and runs `b0` on the header and then the footer, so it is the execute step. `d0` reports pending work, checking its own flags under the lock and then the header, short-circuiting before the footer. `e0` sets bit 4 (the value 4L), invalidates both includes and calls `h0`. Those roles match executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. `c_2` is the included-layouts holder and `b_2` is DataBindingComponent.

The class never overrides setVariable or onFieldChange. Against the real ViewDataBinding these are abstract, so the class probably cannot build without them. This layout has no variables and no observable fields, so both should return false. Returning true from setVariable would falsely claim a variable was accepted.

I want to use the proper API rather than keep writing to `v0` directly. The code points toward simply renaming that field to mContainingBinding and keeping the assignment. But that field is probably private in the library, and setContainedBinding is the protected hook meant for this job. So each include gets setContainedBinding(include), still inside the existing null check. I keep the null checks, because either include may be absent in some layout variants, and I don't want to depend on how the method treats null.

The main edge case is the include registration. The old `a` call took the index, then the slot array, the layout array and the name array. setIncludes takes the index, then the names, the slots and the layouts. The arrays have to move into that order. A wrong order would either fail to compile or silently point an include at the wrong slot. Slot 3 must stay paired with R.layout.toolbar_with_back_button, and slot 4 with R.layout.news_letter_layout. The call order inside each method also has to stay as it is: own flags cleared under the lock, then header before footer in executeBindings, and the short-circuit in hasPendingBindings so the footer is not asked when the header already reports work.

The same renames apply to ShoppingCartBinding, SignupBinding and CheckoutPaymentBinding, and probably to the other generated bindings too. That includes their setIncludes argument order, the mapBindings slot counts (14, 13 and 47) and their setContainedBinding calls. The comments that name the old methods need rewording to the new names so they stay accurate. Every binding class that still uses the old names needs a search, because any one left behind will break the build once the type names change.

For tests, I want each binding inflated on its real layout and checked on a few points. The root view's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and invalidating either include alone should make it true again. Each include's containing binding should be the parent, and the header and footer should land in the slots their layouts declare. setVariable should return false for an arbitrary id.